Push messages can only be loaded from the full history, newest first. Callers that want just the messages received before a given time have no way to ask for them and must filter themselves. Loading by a received-before cutoff should be possible, with the whole rest of the list from a start index.

Right now loadPushItems(start, count, listener) always calls PushMessageManager.getMessagesReceivedBefore(0), which I take to mean "everything". It sorts the result newest first by getReceivedDate, clamps end to the list size, and hands back the slice from start to end. The cutoff is already a parameter on the message manager. It just isn't exposed, so a caller wanting an older slice has to over-fetch and filter.

I'll move the body into a private four-argument method that takes receivedBefore. The existing public signature keeps passing 0L, so current callers behave the same. I'll add a public overload taking start and receivedBefore that means "the rest of the list". For the count I'll use Integer.MAX_VALUE - start rather than Integer.MAX_VALUE, so start + count can't overflow into a negative end. That stays correct as long as start isn't negative. If start is at or past the size, the existing start >= end check already returns an empty page. A test should check that the cutoff excludes newer messages and that a large start yields an empty page rather than an exception.